XML escaping is written out by hand in several places, and the copies disagree: some escape double quotes and some do not, and they treat null differently. Attribute values, element content and cached error messages should all be escaped the same way, with one behaviour to maintain.

Today `encodeValue` in `ElementBase` builds its own `StringBuilder`. It maps &, <, > and " to their entities and returns without appending anything when the text is null. `FeedCacheWriter` has a private `escape` that chains `replace` calls. It escapes only &, < and >, and turns null into an empty string. The two produce different output for a quote character. Any fix made to one copy will not reach the other. I want one escaping routine in `FeedUtil`, and both sites should call it.

The shared routine has to escape all four characters, because `encodeValue` is also used inside double-quoted attributes. Escaping quotes in `FeedCacheWriter`'s element content is harmless. It also has to return an empty string for null, so that `out.append` keeps adding nothing. `CodeWriter.literal` is being folded into `StringUtils.jsonEscape` in the same spirit. I still need to check that it covers backslash, quote, \n, \r and \t as before.

Tests should cover these cases:
- null adds nothing.
- "&<>\"" gives the four entities.
- A lone & is escaped only once.
- Plain text passes through unchanged.